Every test that points the app at the local test server has to set the signup URL on its own. Today only the accounts test does this in its setup. The test server setup should provide the signup URL along with the other endpoints. Also, the browser-launch check after the unlock dialog should not depend on timing.

In the accounts test, setUp takes the base URL returned by TestServer.start and writes "signup_url" as base + "signup/de/wechsel" into the default shared preferences. TestServer.start already commits the identity endpoints and pusher_url to preferences. That makes signup_url a per-test duty that other test classes can easily forget. I'll have TestServer.start also put "signup_url" with that same path in the batch it already commits. The accounts test's setUp then only calls TestServer.start(app) and ignores the returned base. Putting the key in the server setup, and not in each test, keeps all server-derived URLs in one place.

In the not-fully-unlocked test, clicking the positive button may post work to the main looper before the browser intent starts. So I'll call idle() before reading getNextStartedActivity. Then the assertions on ACTION_VIEW and the home_page data string see the started activity reliably.